On large widgets (the test uses a 1400 px one), the dial is capped at 1200 px, but the hour and other text stay sized for the full widget. The text overflows the window it is meant to sit in. Text size should follow the size the dial is actually drawn at, so the text fits.

Today `textSize` is taken as `clock.unit * 2` right after the first `clock.resize(size, size, false)`. That is before the code that picks the layout and, on pre-31 devices, caps the size. If that later code resizes the clock again, which it probably does since the dial bitmap comes out at 1200 px wide, then `clock.unit` has changed by then. The text size still carries the uncapped unit, so text for a 1400 px widget is larger than its 1200 px dial.

I want to read `clock.unit` only after that branch has settled the final size, just before the design is inflated into `R.id.container`. I prefer that to copying the capping logic into the text-size calculation, because the unit then has a single source of truth. I still need to check that nothing between the two points uses `textSize`. The test should add a 1400 px widget and assert that the hour `TextView` reports 120 px, which is two units of the capped size. It should also keep the existing checks that the dial bitmap is 1200 px wide and reaches each edge.